ScreenContentLambda stores its three action callbacks as the unclear r7.a_2 type. Related lambdas, DeviceSettingsStore and the no-op action objects are moving to Kotlin's standard no-argument function type. This class should accept and expose the standard type too, so callers can pass ordinary zero-argument functions without any adapting.

ScreenContentLambda holds firstAction, secondAction and thirdAction as r7.a_2, both in its fields and in its constructor. The no-op actions such as EmptyAction, UnitLambda and NoOpAction now implement Function0 with invoke() instead of r7.a_2 with n(). Once that lands, passing one of them here would fail to compile, because the constructor still asks for r7.a_2. So the three fields and the three constructor parameters should become Function0, with its import added. That matches what ComposableFormLambda and the other composable lambdas are doing. I prefer this to keeping r7.a_2 behind a bridge. A bridge would leave two callback types in use, and the sibling classes are dropping r7.a_2 outright.

Any code in this class that calls n() on these fields probably has to call invoke() instead. I still need to check the body and every place that constructs ScreenContentLambda. The other fields and the flag integers keep their types. A test should build the lambda with a no-op Function0, invoke it, and confirm that each stored action can be called and returns Unit.